The stitch-support classes that this action code imports are being reorganized. ErrorLog moves to a logging package. ClassResolver and InstanceProvider move to a component package, ResultHolder moves to a result package, and ActionFactory, InterceptorChain and Logger2 move to util. The reflection helper is renamed to ReflectHelper. RecordPrivacyManager still points at the old locations and names, so it no longer compiles. It needs to resolve against the new layout without any change to how it dispatches actions.

RecordPrivacyManager builds a StitchRequest and resolves the component class. It runs the interceptor chain, and if nothing intercepts, it looks up the action method reflectively. It then calls it with the request params, or with no arguments when the params are null. That logic is fine. The file only breaks because its imports target app.log, app.stitch and app.util packages for classes that now live in logging, component, result and util, and because ReflectUtils is now ReflectHelper.

The minimal fix is to retarget the imports and change the ReflectUtils call sites to ReflectHelper. That covers two findMethod calls and two invoke calls, one pair in each of the two dispatch paths. I could add a typealias or keep a ReflectUtils shim, but sibling files are being moved directly to the new names, so a shim would only leave two spellings in the codebase. StitchRequest stays in app.stitch and RecordSupportUtils stays in app.trace, so those imports do not change. Method names are left alone here because this file already calls findMethod and invoke. Some other callers use differently named methods such as findActionMethod, invokeWithArgs and invokeMethod. I still need to check that ReflectHelper exposes findMethod and invoke with the same signatures this file relies on.

Behaviour should stay identical. A test should cover three things: the intercepted path makes no reflective call, a missing method logs "actionMethod is null", and both the null-params and non-null-params invocations still return the action's value.